The game's key handling and its tests compare against bare numbers such as 50, 52, 56, 35 and 42. A reader has to know that these are the character codes for the 2, 4, 8, # and * keys to follow what the code does. The same applies to the test helper that presses key 1 to sync with the game loop, and to the star-key path that reassigns the key to a value with no handler. Every key code should be spelled by its named MIDP meaning so the code and tests read plainly, with no change in behaviour.

The key loop in M reads the pending key and checks it against raw integers. A check like key==50|T.getGameAction(key)==Canvas.UP mixes a named game action with an unnamed number. The digit keys 2, 4, 8 and 6 move or show the cursor. Key 53 sits beside FIRE. Key 48 turns the cursor the other way. 42 is the star key, which opens the name entry and restarts, and 35 triggers undo(). After the star branch, key is set to 57 so that no later handler fires in that pass. A debug print also writes "star="+42. The comment near the FIRE branch refers to "key 48", which says nothing to someone who doesn't think in character codes.

The tests in GameTest call Phone.key and Phone.press with the same bare numbers. Phone.sync presses 49, and its comment says "Key 1 does nothing". So the number and the comment already disagree in form. The fix is to use the constants Canvas already defines: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. MIDP fixes them to the ASCII values the code uses today, so behaviour cannot shift. I prefer this to defining local constants in M or in a test helper. Canvas is the source the game already uses for UP, LEFT and FIRE, and M extends Canvas anyway, so no new names need inventing.

Some spots need care. The star branch's sentinel must stay a key with no handler. KEY_NUM9 matches the current 57, and nothing checks for 9. The sync helper must likewise keep pressing a key that nothing handles, and KEY_NUM1 matches 49. The debug print turns into "star="+Canvas.KEY_STAR, which is a compile-time int constant, so the printed text stays "star=42". The comment about key 48 should say "key 0" so it matches the constant now sitting beside it.

The other pieces follow from this. Phone needs an import of javax.microedition.lcdui.Canvas, since it did not reference Canvas before. GameTest already uses Canvas.RIGHT through M.T.getKeyCode, so it probably has the import already. I'll leave the single-bar non-short-circuit ORs as they are, since changing operators is outside this cleanup. The `~curpresent!=0` guards stay as well.

The tests need only their key literals replaced, and their assertions stay identical. The cursor test still expects "1 6 -1" after pressing 2. Pressing 4 then gives order 5, RIGHT gives 6, 5 gives side 4, and 0 gives side 1. At order 1, pressing 4 stays at 1, and pressing 2 hides the cursor. The firing tests press 8 or 6 and check score, brick counts and fborder contents. The undo test presses pound twice, and the high-score test presses star and waits for the name field.

Because the constants have the same values as the old numbers, every existing assertion should pass unchanged. A passing suite would be the proof that nothing moved. No new test is needed. What the suite has to keep showing is that each handler still answers to the same physical key, and that the sync and sentinel keys still fall through without effect.